Two flows in the video creation activity misbehave. When the user picks a cover and goes on, the cover is handed to the export call directly, so it may not end up with the other export settings. Adding text or a sticker from the object effect editor opens the text screen or stickers sheet at the activity level, away from the screen that needs their result. Editing existing text also starts from an empty editor. The cover should travel with the export settings, text and stickers should open inside the current screen, and existing text should come back for editing.

Right now onCoverNext calls viewModel.exportData(coverUri). Every other path, onPreviewDownload for example, calls exportData(null). I'd rather keep the cover with the rest of the export parameters. So I'll set it on viewModel.exportParamsHolder.exportTaskParams and then call exportData(null), the same as the preview path. If exportTaskParams is null, the safe call quietly drops the cover. I should probably check whether that case can happen when the cover screen is reached.

handleAddObjectEffect opens TextOnVideoFragment through the activity's open(). It shows EditorStickersDialog on supportFragmentManager. The screen that asked for the effect, the object effect editor, handles the results, and results from an activity-level fragment or dialog don't reach its child fragment manager. So I'll take current<Fragment>() and return early if there is none. Then I add the text fragment into the screen's own view container with a back stack entry, and show the sticker dialog on screen.childFragmentManager. The effect argument goes into previousEffect as a TextEffect, which means editing existing text starts pre-filled. requireView() assumes the screen's view exists, and it should by the time a user taps. Tests should check that typed text is placed and timed in the object editor, and that a sticker picked in the dialog lands on the video as an object effect.